The action classes behind the shop's "Chọn" button and the friend list's "Chat" button have numbered names like ReloadAction3 and ReloadAction4 that say nothing about what they do. Readers of Player cannot tell what these buttons trigger. They should carry descriptive names, with the same behaviour.

In Player, the item menu is built from the pots, flowers, toys, merged fish/pet/bird list, fertilizers, foods and avatars. Its "Chọn" button is wired to ReloadAction3, which holds the player. In showLevelMenu, the "Chat" button is wired to ReloadAction4, whose constructor takes the player but ignores it. The "Reload" prefix is misleading: one action picks an item to buy and the other starts a chat with a listed player. I am renaming the classes to BuyItemAction and ChatWithPlayerAction rather than adding wrappers or comments, because the names are the only thing wrong.

Both classes are package-private in the same package. Renaming them means moving their files and updating the constructor calls in Player. Any other references to the old names still need a search. Nothing about execute changes, so no new test is needed. The project simply has to compile, and both buttons should behave as before.